The login-screen steps, which type the user id, tap sign in, wait for the login screen to finish and take the screen it opens, appear twice. They sit in the shared test base's sign-in helper and again in a private helper in the sign-in jobs test. Tests in other classes that need to reach the post-login screen should have one shared way to do it, so the steps don't drift apart.

Right now `signIn` in `JobTestBase` builds an `ActivityLogin`, types the user into `R.id.user_id`, clicks `email_sign_in_button` and waits until the login activity is finishing. It then feeds the next started intent straight into a `PinAuthenticate`. `SignInJobsTest` has a private `afterLogin(String)` that repeats the first half word for word and returns that intent. It needs the intent because some flows, like bob's, go to `Activity_SaaS` rather than the PIN screen. So the base class's `signIn` can't cover it, and the copy exists only because the half it needs is locked inside `signIn`.

I'll move `afterLogin` into the base class as a protected method that returns the `Intent`. `signIn` will then build `PinAuthenticate` from `afterLogin(user)` and carry on with the PIN and the wait exactly as before. I'll delete the private copy in `SignInJobsTest`. Its callers such as `bobToResetDialog` should resolve to the inherited method without changes. I also need to import `android.content.Intent` in the base. Whatever `SignInJobsTest` still imports should probably be checked for leftovers that are no longer used. No behaviour changes. Existing sign-in tests passing unchanged is the check that both paths still reach the same screens.